Two problems in the restaurant listing. First, after location permission is granted, location updates start, but the fragment does not record that it is receiving updates. Second, the shared "filter_sts" preference can be left set to "yes". When it is, paged results are treated like a first load even when they are not. Both should be fixed so the updates state and the list contents are correct.

In the success listener, both permission branches call mFusedLocationClient.requestLocationUpdates and then updateLocationUI. The fine-permission branch checks permissionState, and the other checks ACCESS_COARSE_LOCATION. Neither branch sets mRequestingLocationUpdates. Other lifecycle code probably reads that flag to decide whether to resume or remove updates, so it stays false while updates are running. I'll set it to true in each branch just before the request, so it is set exactly when a request is actually made. If I set it once outside the branches, it would be wrong when neither permission is held.

In the paging response, the condition ORs first_status "yes" with the shared "filter_sts" value from TorteNor.getDB(). That preference persists across calls, so a stale "yes" sends later pages through the same path as a first load. I'll let first_status alone decide, and check whether anything else still depends on filter_sts. A test should cover two things. With permission granted, the flag is true once updates start. With filter_sts left at "yes" and first_status not "yes", a later page skips the first_status == "yes" branch.